BackupDao.findById and BackupDao.findByType give back MediaDto objects. That is the type used for media rows, and it exposes the backup history under the generic fields id, type and name. Callers that work with backup history, such as BackupMenuActivity's storage-type resolution and the old-backup cleanup paths, read misleading field names as a result. The backup history rows should be handled as their own backup data type, with fields that match the backup table columns. Callers then read what a backup record actually is, and media and backup data stay separate.

Today BackupMenuActivity loads the recommended backup through loadRecommendedBackup, which calls BackupDao.findById with the default settings id and treats the result as a MediaDto. It takes backupHistory.id as the recommended history id. It passes the whole object to resolveStorageType, which returns 14 for the recommended-backup extra, keeps a history's storage type when it is 1 or 14, and otherwise falls back to the saved location and then 1. clearOldBackups walks BackupDao.findByType(db, 0). It skips the recommended history id and the AutoUploadStateStore instance id, and deletes the rest.

The problem is the type. These rows come from the backup history table, yet they travel as a media DTO. So id, type and name say nothing about what they hold. AutoBackupUtil.getBackupInfo, for example, builds its pair from dto.type and dto.name, which are really a backup type and a file name. I am moving BackupDao's return types to BackupDto, whose fields are _id, backupType and fileName. Every caller then has to follow in the same step, or the build breaks. Keeping MediaDto and only adding accessors would leave the confusion in place.

In this activity the change is mechanical. The import switches to BackupDto, loadRecommendedBackup and resolveStorageType take and return BackupDto, and reads of .id become ._id. The null path has to keep working: a missing history still gives a null recommended id and a fallback storage type. The unboxing comparison against recommendedBackupHistoryId keeps its null guard. AutoBackupScheduleUtil, JS3EasyAutoUploadModel, ExportActivity and AutoBackupUtil need the same switch. I still need to check that the storage-type field resolveStorageType reads exists on BackupDto under a suitable name.

Tests should pin down a few behaviours. findById returns null for an unknown id. resolveStorageType still returns 14 with the extra, keeps 1 or 14 from history, and falls back otherwise. The cleanup loops delete every backup of the given type except the kept ids, together with their child rows. getBackupInfo still returns the backup type and file name.